When a player leaves the guild dungeon by the stairs and walks back into the guild portal while it is still open, the run starts over instead of continuing. The portal's run should be renewed only once the portal has actually closed. Re-entering an open portal must keep the same run, so players do not lose their progress or timing just by stepping out and back in.

In GuildManager2, when guild portal stats arrive, the code sets the portal only if GuildPortalManager.portalSeed is at or after the server time. It then calls GuildPortalManager.renewPortal() under that same condition. So every time the portal is still open, which is exactly when the player is coming back into it, the run is renewed, and the open time probably gets reset. The comment above the check says the same thing, so the intent was written down wrongly too. The correct condition is the inverse: renew only once portalSeed has fallen strictly below server time, meaning the portal has closed. I will flip the comparison and rewrite the comment to match. I'm leaving the setPortal line alone, because it already uses the right test for whether the portal is open. At exact equality the portal still counts as open and nothing is renewed, which agrees with setPortal.

To pin this down, I'll extend the existing guild test in GuildLifeTest after the first floor is reached. It records GuildPortalManager.getPortalOpenTime(), taps UP and confirms with yes to leave by the stairs, and waits for GuildPortalScreen. Then it enters the portal again and waits for the DungeonScreen. Finally it asserts the open time is unchanged. That catches any renewal that happens while the portal is open.